The `write` methods on `Store` and `DiskCache` name their value parameter `thing`. That reads oddly, says nothing about what the argument is, and stands out against the `key` parameter beside it. Callers and readers should see a clear name, `value`, consistently across both persistence classes.

Right now `Store.write` takes `key`, `thing` and `classOfT`. When `thing` is null it removes the string preferences key from the `dataStore`. Otherwise it serializes the value with a Moshi adapter for `classOfT` and stores the JSON under that key. `DiskCache.write` follows the same pattern against `SharedPreferences`. The name `thing` is the only problem; the behaviour is fine. I'll rename the parameter to `value` in both classes so they keep matching, and update every use inside each body: the null check and the `toJson` call.

Behaviour stays exactly the same, including null removing the key. The one real risk is Kotlin named arguments. Any caller that passes `thing = ...` will stop compiling, so I need to search the project for those call sites and update them. Existing tests should pass unchanged. Still, a round-trip test for both a non-null write and a null write that then reads back null is worth keeping.